Tests that trigger Rx work in the app have no reliable way to wait until it has all finished. Work hops across background threads, timers and the main thread, so tests race or guess at delays. Tests need a helper that runs an action and returns only once everything it scheduled has completed.

The test helper class already has `until(...)`, which plays until a condition holds, and it has helpers like `network(...)` that poke the app the way the system would. What it lacks is a condition that means "the Rx work I just caused is done." Polling for a specific UI state is brittle, because each test would have to know which end state to look for. RxJava already sends every scheduled task through `RxJavaPlugins.setScheduleHandler`. I can wrap each task there with a counter: increment when it is scheduled, decrement in a finally block when it runs. I then run the action and call `until` on the counter reaching zero. This covers every scheduler the app uses, without having to swap schedulers in the test.

I return the action's result so that callers can chain on it. I reset the handler to null in a finally block so a failing test leaves no global hook behind. There are two edge cases. A task scheduled with a delay counts as pending until it runs, so settling waits on timers, which is what I want. A task that is never run, such as a disposed one, would hang `until`, and that timeout probably needs a look. A test should check that chained subscribeOn/observeOn work has finished by the time the helper returns.